The genre fetch tasks and their Volley listeners spell out fully qualified Volley class names inline. They also build GET requests with a bare magic number and a comment explaining that it means GET. This is noisy and easy to misread. The code should read plainly, with named request methods and ordinary imports, and behave exactly as before.

Right now GermanGenreFetchTask builds its request as a com.android.volley.toolbox.JsonObjectRequest, written out in full. It passes the literal 0 as the method, with a "method 0 is GET" comment to justify it. GenreListLoadTask does the same. The response and error listeners for both tasks implement com.android.volley.Response.Listener and Response.ErrorListener by full name. They also test against com.android.volley.NoConnectionError and VolleyError inline. Nothing is broken. The issue is readability: a future reader has to trust the comment that 0 is GET.

I'll import Request and JsonObjectRequest and pass Request.Method.GET. That constant is the GET value Volley defines, so the request's behaviour doesn't change, and the comment becomes unnecessary. I'll make the same import cleanup in GenreListLoadTask and all four listener classes, including the javadoc link to VolleyError. This is meant purely as a rename. The instanceof checks, the errorCount increment and the flag clearing stay as they are. I need to check the new imports don't clash with other names in these files. A test only needs to confirm compilation and that both fetches still issue GET requests to the same URLs.